The creator UI tests have two gaps. The show-creation test stops after checking the saved show record. It never confirms that the creation forms leave the back stack, or that the new show shows up when the shows list is opened from the drawer. The RSS import test also types a hard-coded "123456" as the OTP, so it does not follow the code the import actually issued. Both tests should check what a creator really sees.

In ShowsTest, the test ends with assertions on the stored show: published, image and intro, explicit and abusive flags. Nothing checks where the user goes next. I want it to open the drawer to showsFragment and find "Night Owls" in the list. That way, a leftover form on the stack or a list that never refreshes shows up as a failure. The existing drawer and shows helpers do this without new plumbing.

In ImportShowTest, importWith takes a String and always sets it into et_enter_otp. The happy-path test passes "123456", which only works while the fake backend hands out that fixed value. The backend's rss_imports record probably carries the OTP it issued, so the test should read it with store.all("rss_imports").single()["otp"]. I make the parameter nullable rather than dropping it: null means "use the issued OTP", and an explicit value still lets a test type a wrong code. Any other callers probably pass a literal on purpose, and I still need to check them. The single() call also asserts that exactly one import record exists by the time the OTP dialog appears. That is fine, because the wait for et_enter_otp runs first. The rest of the import test, including the toast and the show's owner, stays as it is.